MobiFunLiveMMS sends MMS data to the MMS gateway at a host and ports written directly into the code. It uses one port when the receiver number starts with "8490" and another port otherwise. If the gateway moves or its ports change, someone has to edit and rebuild the class. The gateway address should come from the application's configuration, the same way other services in the project now get their endpoints.

Today both send paths in MobiFunLiveMMS open a socket through SockUtils.InitSocket with a literal host and port. Receivers starting with "8490" go to one port and all other receivers go to a second port on the same host. The address is the same in both blocks. Other engines in this change, such as MobiListEngine, ZoneEngine, TinhngEngine and HandlerBean, now read endpoints with configReader.getLine, so I will do the same here. I read a "mmsgw" entry under "sockets" with the fields name, host, port8490 and port. The host is the second field. The third field is the port for "8490" receivers and the fourth is the port for everyone else. Keeping two port fields preserves the existing routing and avoids splitting it into two separate gateway entries.

The lookup sits inside the existing try block. That means a missing entry or a port that isn't a number ends up in the same handler as a failed connection. I still need to check how that handler reports the error. The config file must gain the mmsgw entry, and I need to confirm that Vector is imported in this class. A test should show that "8490" receivers use port8490, that other receivers use port, and that both use the configured host.